Merchant offer data is parsed into fields named for unrelated things. A market's name lands in sku, its spec in shopLogo, its url in originalPrice, and so on. Anyone reading or extending the code gets misled. The fields should carry names that match the JSON keys they hold.

In ProductDetail's market parsing loop, each JSON key from the merchant list except "price" is stored through a setter with an unrelated meaning. "name" goes through setSku, "spec" through setShopLogo, "url_m" through setSales, "url" through setOriginalPrice, "site_id" through setRating, "more" through setReviewCount, and "ship_fee_policy" through setCoverName. The stored values are right, but the labels are wrong. Any consumer that calls getRating or getSales gets a site id or a mobile URL. ProductItem's class comment also describes it as a list item with ratings and reviews, which it isn't. I'm renaming the ProductItem fields and accessors to match what they really hold: marketName, title, urlM, url, siteId, more, shipFeePolicy, dpId. Adding a separate class would fork the model for no gain. MarketList parses the same object and needs the same renames.

The default values keep their old positions. For example, siteId, more and urlM still start at "0", which is odd, but that behaviour stays unchanged. Since the class is Serializable, renaming fields breaks previously serialized instances, which probably matters only if any are persisted. Every other caller of the old getters still needs a look. A test should parse a sample market object and assert each getter returns its own key's value.